The collection picker gives new users no hint about how to use it. A signed-in user should see a short tooltip right below the Lists/Decks tabs. It should appear only after any migration of their earlier lists has finished, and guests should never see it. The tooltip needs a close button. Once closed, it must stay gone: it should not come back on the next visit or after the app restarts. A tooltip that reappears every time is worse than having no tooltip.

Today the COLLECTION_V2 picker screen shows the tabs, the migration banner, search, sort, pull-to-refresh, and the guest and load-error rows. It has no onboarding hint at all. I want the tooltip's visibility to be a state that CollectionPickerScreenComponent registers like its other states. The screen collects it and places the shared tooltip below the tabs, with a close handler that calls back into the component.

Tracking dismissal with local Compose state is the obvious shortcut, but it is wrong here because the tooltip would come back with every new screen or process. So visibility comes from a persisted "seen" flag in CollectionPreferences, read through its `shared` flow. I combine it with `userSource.userState` and the migration flow, so the tooltip shows only when the flag is unseen, the user is an `AuthenticatedUser`, and the step is not `InProgress`. I add `distinctUntilChanged` so repeated equal emissions do not recompose. On dismiss, the component launches `buttonClickJob()`, which should mark the flag seen; I still need to confirm that it writes `shared`. The constructor gains the tooltip source, so the Koin factory for `CollectionsViewModelBase` must pass `CollectionPreferences`. The class doc also needs updating.

The Robolectric test should open the picker and click the common tooltip dismiss button. It should then wait until no node carries the picker tooltip tag, so the UI really reacts. Finally it should read `CollectionPreferences.shared` from Koin's GlobalContext and assert it is true, which pins down that the dismissal was persisted and not just hidden.